Sending an SMS share on a device with no SMS app lets ActivityNotFoundException escape from SMSFriend, and the caller never gets a result. Such a device should get a failure callback with code 15, the same code a missing app gets, so games can handle it.

Today SMSFriend builds the smsto: intent and calls context.startActivity directly. It then logs success and reports MSDKRet(212, 0, 1) through IT.onPluginRetCallback. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception propagates out of the method, so the observer never hears back and the host may crash. I plan to catch that specific exception around startActivity, log an error, and send MSDKRet(212, 15, 1, "no app handles SMS"). I then return early so the success callback does not also fire. I'm choosing a catch over a resolveActivity pre-check: it covers the actual failure point and needs no package-visibility queries. Code 15 matches what other channels, such as Instagram, report when their app is missing. I'll update the comment next to the success report to say this.

In the plugin test, Robolectric's checkActivities(true) simulates the missing app. The test should assert retCode 15 for that send. It should then switch checking back off, and the Instagram case that follows now reads result index 6 instead of 5.